The response envelope for API calls refers to its JSON field annotations and its equality helper through names whose meaning is unclear. That makes it hard to confirm that code, message and data map correctly from server JSON. It should use the standard Gson mapping and null-safe equality, like the other network models, so responses deserialize predictably.

Today BaseResult marks code, message and data with an annotation from an unclear package, passing the JSON keys "code", "message" and "data". Its equals compares code as an int and sends message and data to oOoOo0O0.o0000oo. That helper is probably a null-safe equality check, and the annotation probably maps serialized names, but nothing in the names says so. The Retrofit setup is moving to GsonConverterFactory with a plain Gson instance, and Gson reads only com.google.gson.annotations.SerializedName. So the fields should carry that annotation, keeping the same key strings even though they match the field names.

For equals, I could use java.util.Objects.equals, but HotWallItem and the other models are switching to Intrinsics.areEqual, so I'll use that too for consistency. Its semantics need care. Two nulls are equal, one null is not, and a non-null value uses its own equals, so data still compares by its type's equals. I'm leaving getData, hashCode and toString as they are. A test should deserialize a JSON body into BaseResult with a HotWallResult payload and check getData. It should also check equals for matching nulls, a single null, and a differing code.